OverlayPopup exposes its overlay background color through a protected method named unregisterFromModel, a name that says nothing about what it does. Subclasses and readers cannot tell that overriding it changes the overlay color. The method should carry a name that describes it.

In OverlayPopup, the constructor creates overlayView and sets its background color from unregisterFromModel(). That method only resolves the theme color attribute zx013 through ThemeUtils.resolveThemeColor. It has no link to any model, so the name misleads, especially because it is protected and meant to be overridden. I'll rename it to getOverlayColor and update the call in the constructor. Its behavior, return type and visibility stay the same.

The same misleading name also shows up in FractionalInputGuide, where it reports whether the guide is showing, and other identifiers in the codebase are being renamed at the same time. Because this method is protected, I still need to check for subclasses of OverlayPopup that override unregisterFromModel. If one does and I leave it as is, its override silently stops affecting the color. Each such override has to become getOverlayColor. A test should confirm that the overlay view's background matches the resolved zx013 color, and that a subclass override of getOverlayColor takes effect.